The rest screen between exercises no longer builds. The preference store and analytics classes now live in other packages, and the workout video cache's download entry point no longer takes a Kotlin lambda for its result. The rest screen still references the old locations and still passes a lambda, so it falls out of step with the play screen and the video demo screen. I want the rest screen to compile against the current APIs and to keep showing the exercise demo video. The video must still reload correctly after a configuration change or a restart.

Right now the rest fragment imports PreferenceStore and Analytics from their old packages. In its setup it calls WorkoutVideoCache.loadVideo with a trailing lambda, and the lambda is the only thing that assigns videoUrl. That field matters because onConfigurationChanged and restartVideo reload the video from it. The cache now expects a callback object in place of the lambda, the same shape PlayFragment and VideoDemoFragment are moving to. So I fix the imports to prefs.PreferenceStore and analytics.Analytics and pass a Callback from app.premium, built with this fragment and its own case number, 17.

Without the lambda, videoUrl would never be set at this call site, and the reload paths would have nothing to work with. I set it directly from WorkoutVideoCache.fileFor(...).path, using the same discoverId, versionId and sequence, before starting the load. That means the path is known at once, even if the file is still downloading. The callback probably handles playback once the download finishes. I still need to check that case 17 in Callback actually starts the video for this fragment. I could keep an adapter that turns the callback back into a lambda, but the other screens use the callback directly, and I want the three fragments to stay alike.

The callback is a Java-friendly class that reaches into the fragment, so I expose the fields it probably touches as plain fields with @JvmField: listener, binding, restSeconds, videoUrl and restTimer. I should check that nothing in Java still calls the old getters or setters for these. One edge case: on a fresh install, videoUrl points to a file that may still be empty. A test should confirm that videoUrl equals the fileFor path right after setup, and that after the download callback fires the video view plays that path. It should also confirm that a configuration change reloads the same URL.